Several shared static fields on G have generic names that hide their purpose. G.flag picks which screen a list returns to, and G.pageSize is really the stock search debounce delay. Readers have to rely on comments to decode them. Rename them so each name states its role.

In StockSearchActivity, each text change bumps requestCount and posts a delayed runnable that refreshes results only when completedCount catches up. The delay comes from G.pageSize, which starts at 1000 and has nothing to do with paging; a comment has to explain that it is a debounce delay in milliseconds. The back handler checks G.flag: 0 returns to MainActivity, and anything else returns to StockSelectActivity and resets G.editingFactor. I'm renaming G.pageSize to searchDelayMillis and G.flag to listCaller, since the value records which caller opened the list. I keep the comments but update them to the new names.

This is a pure rename, so the values and comparisons stay the same. Every reader and writer has to move in step: PersonAdapter, PersonsActivity.goBack, StockSearchAdapter, KardexActivity, SettingChildActivity and the StockSearchMenuTest assignment. While I'm in G, I'm also renaming other vague view and string fields. The existing tests should pass unchanged apart from the field name.